The goal actions handler no longer fits the goal-action event types or the fragment binding. The add and edit events now receive their user when they are created, and the add event exposes that user as currentUser, the same way the edit event does. The binding root is also no longer typed in a way that constraint code accepts. The add button must still raise an event carrying the current user, and the editor sheet must still open for that user.

Right now the add button in GoalActionsFragmentHandler builds an empty AddAction, sets its user property afterwards, and posts it on vm.errorEvent. The observer then opens showEditGoalActionSheet(null, it.user). The event types are moving to constructor parameters, and the add event's user field becomes currentUser. So I build AddAction(user) directly and read it.currentUser in the observer branch, which matches the EditAction branch. I keep the vm.currentUser!! step and its comment, so a missing user still throws at that point, as it does today. The other places that raise these events, the click listener and the menu handler, are being updated to the same constructors. I still need to check every other site that reads or writes the old user field.

ConstraintSet.clone and applyTo need a ConstraintLayout. The root that binding.root returns is probably typed only as a View now, so I cast it to ConstraintLayout at both calls. Casting at the call site is less disruptive than changing the binding type. The cost is that the cast throws at runtime if the layout's root is ever not a ConstraintLayout, so I should confirm the goal actions layout's root element. The clone-then-connect order stays as it is, so the existing constraints are kept. A test should pin down three things: tapping add posts an AddAction that carries the current user, the sheet opens with that user and no goal action, and goal_actions_content ends up constrained to the parent's bottom.